The media detail screen is being moved onto Kotlin idioms. Its header, child-media and related-media row holders are becoming Kotlin classes with plain properties. The adapter still drives them through Java-style setter calls, so it no longer matches them. Each row must still receive the same data as before.

Today `onBindViewHolder` hands data to the rows through setters. It calls `setMediaDetailViewModel` on the header holder at position 0 and on a child holder for the middle rows. It calls `setSource` with `RelatedTo(it.id)` on the media list holder in the last row. Once those holders declare these values as Kotlin `var` properties, calling them from Kotlin means plain assignment. The explicit `set…` form is generated for Java callers only, so the adapter has to assign instead. I keep `setTabNames` on the season selector as a method call, since that holder's interface is not part of this change.

Nullability needs care. Because of the safe casts, `headerVH?.mediaDetailViewModel = …` simply skips the assignment when the cast fails. `childrenMediaDetailViewModels?.get(childPosition)` can be null, so the child holder's property has to be nullable. The index logic stays as it is: one is subtracted for the header, and one more when a season selector is present.

Callers also have to change. `AppMediaDetailFragment` builds the adapter with the `mediaDetailViewModel`, `childrenMediaDetailViewModels` and `fragment` arguments. It now implements `ViewHolderProvider` as an interface instead of subclassing it.

A test should bind every position with and without a season selector. It should check that each holder receives the expected view model, and that the last row gets `RelatedTo` with the media id.